In Privacy & Security, tapping anywhere on the Passcode Lock row only flips the switch. With a lock already set, there is no way to change the passcode without turning the lock off and on again. A tap on the row should ask for a new passcode, while the switch alone turns the lock on or off.

Right now SettingsToggle makes the whole Row clickable, and that click always calls onCheckedChange(!checked). Tapping the label therefore does the same thing as tapping the switch. Every other caller relies on this, so I don't want to change the default. Instead I'll add an optional onClick parameter that defaults to null. When it is set, the row click runs it. When it is null, the row keeps toggling. The new parameter sits before onCheckedChange, so trailing-lambda callers still compile. The privacy page passes a row action that asks for a passcode again. The switch keeps its ChatSettingsHandler path.

The existing test tapped the "Passcode Lock" text to turn the lock off, and with this change that tap opens the set-passcode flow instead. So that test should tap the toggleable node next to the label. A new test should tap the row, enter and confirm a new PIN, check for the enabled toast, and confirm the next start unlocks with the new PIN.